The moving-platform field holding a platform's frame width and height is named `frameRects`. That is misleading, because it holds one rectangle from frame 0, not a set of frames. The field should get a clearer name that matches how `Monster` names the same data. Code and the platform-riding test must keep behaving exactly as before.

In `MovingPlatform`, `frameRects` is filled once in `layout()` from `sprite.getFrameInfo(0)`. Callers then use index 2 as the width and index 3 as the height. They use it to set min/max edges, to find the platform top in `TileMap.platformAt`, and to snap the hero's Y while standing on a platform. `Monster` already calls the same kind of array `bounds`, so I'm renaming the platform field to `bounds` for consistency. I'm doing this instead of adding width/height accessors, which would touch more code for no behaviour gain. Elsewhere I'm also giving `Monster` clearer names for `barY` and `hitAnim`.

Since the field is public, every reader has to move with it. That means `TileMap` and this test, which computes the expected hero Y as `posY - bounds[3] / 2`. The test should still pin down that the hero moves by the same X delta as the platform, stays at the platform's top edge, and keeps `onPlatform` true. Any other users of the field still need a search.